The app-lock settings are being reorganised so that the "hide pattern line" switch is stored as a hidden flag of its own, and the manager's accessors are regrouped around it. The vibration-on-input test must still check that toggling the vibration row really flips the vibration setting.

Today the test takes the vibration value from AppLockManager.isNotifyEnabled(), rebuilds the setting groups, finds the row, and calls toggleNotification(0, row). It then resets LockConfig so the value comes back from storage, and asserts the value has flipped. In the regrouped manager, isNotifyEnabled() reads the "pattern_hidden" flag (row 9, default false), and isQuickLockEnabled() now reads the "vibration" flag (row 6). Left as it is, the test would compare the vibration toggle against the pattern flag. It would then fail every time. So both the read before the toggle and the assertion have to use isQuickLockEnabled().

The names no longer match what they control, which is unclear. The manager's own comments spell out each row's reader and writer, so I follow that map rather than guess. BaseLockFragment.feedback, the presenter's row 5, 6 and 9 bindings, LockPatternFragment's line drawing and AppManager's new-app prompt all switch to the matching readers. The test should pin down that toggling row 6 flips the persisted "vibration" flag. Replacing "pattern_visible" with "pattern_hidden" means values users have already saved for that switch probably need a look.